The welcome popup in the appliance-selection commissioning screen wires its YES button through short, unclear dialog library names (`f.b_2`, method `b`). These are not the library's public callback API and are hard to read. The popup should use the library's named dialog callback so the handler is readable and builds against the public API.

Right now the welcome dialog in `CommissioningSelectApplianceActivity` passes an anonymous `com.afollestad.materialdialogs.f.b_2` to `ButtonDialog`, and overrides `b(f dialog)`. That method builds an Intent to `DashboardActivity` with the `fromCommissioning` extra. The names hide the intent. `b` is the positive-button hook, and the type is the dialog's button callback. Anyone reading it has to guess, and it doesn't match how the rest of the commissioning code is being moved to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`.

I'll import `MaterialDialog` and use `new MaterialDialog.ButtonCallback()` with `onPositive(MaterialDialog dialog)`. The body stays as it is, so the navigation and task flags don't change. I won't add an `onNegative` override, so NO keeps whatever the base callback does. That probably means it just closes, but it's worth checking. `ButtonDialog`'s constructor parameter type probably needs to accept `MaterialDialog.ButtonCallback` too, so that needs a look. A test should confirm that tapping YES launches `DashboardActivity` with `fromCommissioning` set to true.